In the JEI recipe screens, the total-energy line, for example "(6 400 RF)", only comes out space-grouped when the game runs under a locale whose grouping sign is a comma. Players on other locales see a different separator, so the display varies by system settings. The total should look the same for every player, with thousands grouped by spaces, in every recipe category that shows it.

The alloying category builds its total with a DecimalFormat("#,###") and then replaces commas with spaces. The comment above that line already says the problem: DecimalFormat takes its grouping sign from the default locale, and only commas are swapped. Under a locale that groups with a period or some other sign, replace(",", " ") does nothing, and the player sees that locale's separator instead of a space. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the grouping sign a comma no matter where the game runs, so the existing replace call works as intended. I prefer this to setting the grouping separator to a space directly, because it keeps the one-line shape and stays consistent with every sibling category. I also drop the now-obsolete comment about the default locale.

Every JEI category with the same line needs the same fix: electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting, and probably others that still need a check. I leave the int-versus-long multiplication alone, since it is a separate issue. A test should format a value such as 6400 with the default locale set to one that does not group with commas, for example Locale.GERMANY, and expect "6 400".